In the sports menu navbar, hiding the sport dropdown when drilling into a tab only hides the arrow button itself. Its surrounding container stays visible and leaves an empty area in the bar. The whole dropdown element, including its container, should appear and disappear together.

Right now, when the tab stack is deeper than the root, SportsMenuActivity sets only the navbar_dropdown ImageButton to INVISIBLE. The root is a stack of 1, or of 2 on the games tab. At the root it sets the button back to VISIBLE and attaches its click listener. The button probably sits inside a wrapper layout that has its own background or padding. That wrapper keeps showing when the button is hidden, so the navbar still looks like there is a dropdown slot.

I'll change the visibility toggle to act on the button's parent view, reached through getParent() and cast to View. The click listener stays on the ImageButton itself. This assumes the parent's only meaningful content is the dropdown, which I still need to confirm in the navbar layout. Otherwise I'd hide sibling views too. Using INVISIBLE rather than GONE keeps the layout width stable, same as today. A test should check that the parent container is invisible on a news stack of 2 and visible on a games stack of 2.